The splash screen misbehaves on older Android versions. Below API 19 the first-start check never runs, so no privacy dialog appears and the app never moves on to the game; the user is stuck on a blank splash. On API 19 and 20 the screen sets the navigation bar colour, a call that only exists from API 21, so it can crash there. Every supported version should get the privacy dialog on first launch and go straight to the game afterwards. Decoration the device cannot support should be skipped. After agreeing, the dialog should close cleanly.

Right now `onCreate` in `SplashActivity` puts everything inside one `Build.VERSION.SDK_INT >= 19` check. That covers the immersive flags, the navigation bar colour, the background colour, and the whole first-start flow. The flow reads `FIRST_STARTNew` from the `NB_FIRST_STARTNew` preferences, builds the privacy dialog from `getIdentifier` lookups, and otherwise starts `ares` directly. The class comment even states that coupling. The result is that on a device below API 19 the activity shows its window and does nothing else. No dialog appears, nothing calls `startActivity`, and nothing calls `finish`.

There are two separate causes. The first is that the first-start logic has nothing to do with immersive mode. It only ended up inside that block. The second is that `setNavigationBarColor` was added in API 21 but is called under a `>= 19` guard. On API 19 and 20 that call can fail at runtime. The same unguarded call appears a second time further down the class, where the flags are applied again. The `ares` activity has the same call in several places. Its `onResume` also has a similar coupling, where `mst.onResume()`, `mGLView.onResume()` and the resume listener only run from API 19.

My fix keeps the API 19 block, but it now holds only the decoration: the flags, the background colour and the decor view. The navigation bar colour goes inside its own `>= 21` check. The preference read, the dialog and the returning-user branch move out to method level, so they run on every version. I considered raising the outer guard to 21. That would silently drop the immersive flags on 19 and 20, where they do work, so a nested guard for the one newer call is better. The behaviour inside the dialog stays the same. Cancelling is still off. `agree` still follows `ck_system`. The flag is still only written false, with `commit()`, after agreement. `but_return` still finishes and calls `System.exit(0)`. I also rewrite the class comment so it says which parts are version-gated and which are not.

The `but_ok` handler currently calls `finish()` while the dialog is still showing. That probably leaks the dialog's window when the activity is destroyed. So I dismiss the dialog before finishing. The rest of the handler's order stays as it is. I need to be careful with the other version-sensitive calls that now run on older APIs. `setBackground(null)` on the dialog's decor view is API 16. The `getIdentifier` lookups assume that `dialog_privacy_show`, `YongHu`, `YinSi`, `ck_system`, `but_ok` and `but_return` exist, because an id of 0 would fail. I should check the project's minimum SDK against `setBackground`.

The same navigation bar guard has to go into the second flag block in this class and into each matching spot in `ares`. In `ares.onResume` I move the SDK, GL and listener resume calls outside the version check, so the game actually resumes on older devices. Its comment gets the same correction.

For testing, I would launch on an emulator below 19 with cleared data and confirm the dialog appears. Pressing `but_ok` unchecked should only show the toast. Checked, it should open `ares`, close the dialog and finish the splash. A second launch should skip straight to `ares`. On API 19 or 20, first launch and resume should not crash, and the immersive flags should still apply. On API 21 and above, the navigation bar should still get the `#1bb5d7` colour. `but_return` should leave the flag true, so the dialog appears again on the next launch.